The suspend step class mixes two ways of naming the same things. Some places write out qualified nested types like SettingsLoader.Companion and Preferences.Key, and one builds its empty default through CollectionsKt.emptyList(). Neighbouring classes in the project are being aligned on one plain form: short imported type names and the empty-list singleton referenced directly. This class should read the same way. The settings counter updates, the prefix-count default and the cursor row reading must keep behaving exactly as they do now. The point is consistency and easier reading across the project, not a behaviour change.

The class is one large dispatcher of suspend bodies. Several branches touch the media-management offers counter. One sets it to 2 outright. One reads the current value, treats a missing value as 0 and caps the result at 2. One reads the value before the store is reset and cleared. To do this they name SettingsLoader.Companion and Preferences.Key by their qualified nested names, even though the companion local, firstKey, is never used afterwards. Another branch starts its prefix counts as CollectionsKt.emptyList() and replaces them only when there is a filter, the query is non-blank and the query differs from the previous prefix. A cursor branch collects the first column of each row into an ArrayList<Integer>.

Nothing here is broken. The need is uniformity. Other classes in the project are moving the same way. WidgetConfigAction now passes EmptyList.INSTANCE instead of CollectionsKt.emptyList(), and the Compose call sites construct ComposableLambdaImpl directly. This class should follow that convention so readers meet one idiom throughout. I import Preferences.Key, kotlin.collections.EmptyList and unnamed.SettingsLoader.Companion, then use the short names. Qualifying each use, or leaving things mixed, would defeat the purpose. I keep the reads of SettingsLoader.MEDIA_MANAGEMENT_OFFERS and the SettingsLoader.Companion value expression unchanged, because only the declared types change.

I also declare the cursor's row list as a raw ArrayList, matching the raw Iterable used for counts elsewhere in the class. The runtime content is the same, because each row still adds its first column narrowed to int. But the compiler no longer checks the element type, and reads of that list now come back as Object. The code after the loop that turns the list into an int array still needs a look, to confirm it unboxes through an explicit cast and does not depend on the generic type.

The short import Companion is a plain class name. I need to check that no other Companion type is imported into this class, or it will become ambiguous. Replacing emptyList() with EmptyList.INSTANCE keeps the same singleton in practice, so equality and emptiness checks on counts behave as before. The empty path is exactly the case where filter is null, the query is blank or it equals previous. The other files changing alongside this one, such as the coroutine bodies that now yield result.value on resume, are separate alignments and need nothing from this class.

Tests should pin down the behaviour around the edit. The setting branch always stores 2. The incrementing branch turns absent into 1 and 1 into 2, and leaves 2 at 2. The reset branch still sees the value that was present before the clear. The prefix-count branch returns an empty list for a null filter, a blank query and a query equal to the previous one. A cursor with no rows yields an empty array, while one with rows yields their first-column ints in order.